The app-wide dependency component and its static holder are moving out of the data layer into the shared core module. The cached-widget provider worker still imports the old package and reads the old holder, so it breaks once that package is gone. It needs to point at the new location.

Right now CachedProvider imports AppComponent, AppComponentImpl and ComponentHolder from app.data.core.util.inject. When the widget refresh reschedules, it reads ComponentHolder.component, casts it to AppComponentImpl, and passes the applicationProvider's Application to WidgetBuilder.Companion.scheduleNext along with delaySeconds. The component types now live under app.core.common.base.support.di, and the static holder is Injector in app.core.common.base.support.util. I'm doing a straight relocation with no behaviour change. I keep the cast and the applicationProvider access as they are, and I don't add a new accessor. WeatherNotification and UpdateCheckWorker get the same import and field swap.

One edge case: unlike those two, this path doesn't null-check the component before casting. So if Injector.component is unset, it fails just as before. I'm not changing that here. Any other caller of the old holder probably needs the same update, and I need to check that before the old package is removed. A test should confirm the module compiles against the new packages, and that rescheduling still passes the application and the computed delay.